The dialog surface's close-button layout is hard to read and review. Its alignment, its box measure policy, its layout-node factory, its node property setters and its return value all go through short, unclear references such as s1.c_2.c, s2.g_2.f and z_2.a. Nobody can tell from the code which corner the button sits in or which node properties are being applied. These should read as the ordinary Compose UI API they refer to, as the settings screens should too. Behaviour must not change: the button stays in the same corner with the same padding, icon size and close action.

Today DialogSurfaceContent builds the close button inline. It aligns a modifier inside the scope using s1.c_2.c, pads it with 16 on two sides, and makes it clickable with onClose. It then emits a box whose measure policy comes from b0.r_2.d(s1.c_2.a, false). The node is created through s2.g_2.b, and measure policy, composition locals, compound key hash, a deactivation call and the materialized modifier are applied through s2.g_2.f, e, g, h and d. The function returns z_2.a. None of these names says what it is. A reader has to chase each one to learn that the button is top-end aligned or that the fourth call is the deactivated-node assertion.

I'll replace each reference with the named Compose API it refers to. The alignment becomes Alignment.TopEnd and the box's default alignment becomes Alignment.TopStart. The factory becomes ComposeUiNode.Constructor, the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the return value becomes Unit. I'm not adding aliases or wrapper helpers, because that would keep a second name to chase. Fully qualified references keep every call site self-explanatory.

The risk is a wrong mapping. s1.c_2.c and s1.c_2.a are different alignments, so TopEnd must not collapse into TopStart. The setter order must stay exactly as it is: measure policy, locals, key hash, assertion, modifier. The skip condition on composer.W and the i0/S/s0 branching stay untouched. The same pattern appears in SettingsActionsLambda, SettingsContentLambda and DispatchLambda. There s1.q_2.b becomes Modifier and s1.c_2.m becomes Alignment.Start, so those files change alongside this one. A UI test should pin down that the close button sits at the top-end of the surface with the same padding, that its icon is 24 in size, and that tapping it calls onClose.